The method in DidSaveNotifier that gathers server configurations from every open project is cluttered with redundant casts. The ternary's empty-list branch is cast to Collection, and the result is cast to Iterable before being added. The wanted outcome is the same behaviour, written more cleanly and easier to read.

The loop goes over ProjectManager's open projects. For each project it picks either an empty list or LanguageServerManager's serverConfigurations(). The empty list is used when the project is not initialized, is the default project, or is disposed. Each result is appended to an ArrayList through CollectionsKt.addAll. The casts add nothing. The ternary is already assigned to a raw Collection, so CollectionsKt.emptyList() fits without the (Collection) cast. A Collection is already an Iterable, so the argument to addAll also needs no cast. With raw types, overload resolution for addAll could in theory change once the Iterable cast is gone. Overloads taking an array or a Sequence would not match a Collection, though, so I expect it to resolve to a collection-accepting variant. I still need to confirm that it compiles cleanly.

I am keeping the raw types and the final (List) cast on destination. Adding generics would make this a larger change than a cleanup. Behaviour should stay the same, including the guard conditions and the order of the results. A test could assert that configurations are collected only from initialized, non-default, non-disposed projects.